The drawer's layout listener depends on fields inside NavigationView with unclear names (k_2 for a position buffer, h_2 for the inset state). That ties it to the view's internals and makes it hard to read. It should track the drawer's top-inset state itself and behave exactly as before.

Today InsetsLayoutListener runs on every global layout pass. It calls getLocationOnScreen into navigationView.k_2 and treats the view as at the top when the y value is 0. It then compares that result with the drawTopInset flag on navigationView.h_2 and updates the flag only when it changes. Both fields are opaque members of NavigationView, so the listener depends on internals it should not reach into. I'll have the listener own an int[2] location buffer and its own insets state, built in the constructor from the navigation view. A small state holder with a drawTopInset flag and an update() that calls ViewCompat.requestApplyInsets on the view fits this. Allocating the buffer once keeps the per-pass cost the same.

The change-only guard stays, so passes where nothing moved still skip update(). I still need to check whether anything else reads h_2's flag. If inset drawing reads it from there, the two states would drift apart.

A test should check that update() fires only when the top position flips to or from y == 0.